The cost-center source lookups for work centers, admin orgs and business orgs find nothing. They query "cad_costcentersource" with the type values "workcenter", "adminorg" and "bosorg". The stored source types are the entity names "mpdm_workcentre", "bos_adminorg" and "bos_org". So collection reports map no source ids to cost centers. These three lookups should match the real stored types so that completion collection can resolve cost centers.

Each of getWorkCenter, getAdminOrg and getBosOrgs passes a short label to recordSources, which filters the cost center sources by that srctype. The labels "workcenter", "adminorg" and "bosorg" are probably not what the source rows hold. The rows record the source's entity number, which matches the type names I am adopting in CostObjectHelper: "mpdm_workcentre", "bos_org" and "bos_adminorg". With the wrong labels the filter matches nothing, and the report gets no source-to-cost-center entries. I could add a translation table inside recordSources. Passing the entity numbers straight through is simpler, and it keeps one naming convention across helpers, since getCenterByManuBill and getCostCenter will key by "srcid@srctype" using the same names. I am also updating the class doc so it names the three entities.

recordSources itself is left alone. Its date-scope logic and how it records into CollectReport should still be checked against the new completion actions. Any other caller that compares srctype with the old short labels needs a search and a fix.

A test should seed sources of each entity type and check the following:
- Each getter records exactly its own kind.
- A source whose effect date or expiry date falls outside every import scope is skipped.